The effect and card classes in the ai package (SparkBurst, PulseRing, Deck, Player, the sprites and bubbles) all take a GameView from the achievements package as their metrics or game context. That type is going away in favour of GameEngine. Every one of these classes needs to accept and store the engine type instead, so the package compiles and keeps working after the switch.

SparkBurst keeps a GameView in its metrics field. Both constructors take one. The large burst passes a count of 18 and a start angle of 0, and the byte overload passes 9 and 180. Both hand the object to the private setup method, which stores it. The class probably uses metrics only for sizing, and that code doesn't depend on the view being a view as such. Because the achievements package now provides GameEngine for this role, the import, the field, both constructor signatures and the setup parameter all have to change from GameView to GameEngine.

I'm doing a straight type swap and not adding an adapter or an interface. The sibling classes (Deck, Player, IconButton, PulseRing, SelectionBox, LabeledSprite, TintedSprite, TextBubble, MessageBubble, Sparkle) get the same change, so the package stays consistent. LabeledSprite holds a SparkBurst, and the engine object passed through it must now be a GameEngine. Whatever constructs these effects elsewhere still needs a look, so it passes the engine rather than a view. Whichever methods metrics calls on GameView must also exist on GameEngine with the same meaning, and I'll check that. Behaviour such as spark counts and angles stays the same. A test should build both burst overloads with a GameEngine and confirm the 18-spark and 9-spark setups.